The base activity classes now expose the analytics helper as trackOperation and the toolbar right-icon hook as onRightIconClick. The non-VIP food detail screens still call trackEvent and override onHeaderActionClick, so they no longer build against the new base API. Their share, upgrade, photograph and record events, and the header button behaviour, must keep working unchanged under the new names.

In the second non-VIP food detail activity, every click handler calls trackEvent with an event string before acting. onRightEndIconClick shares. onClickManageCalorie logs its event and then calls super, which logs the parent's upgrade event, so the order matters. onPhotoAgain opens NonVipMainActivity. onHeaderActionClick logs "goto_record_non_vip", starts NonVipMainActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes. The parent NonVipFoodDetailActivity also overrides onHeaderActionClick to share. Because the base classes now use the new names, these calls fail to compile, and a stale override would either fail on its @Override or silently never run.

I'm doing a plain rename in both this class and its parent: trackEvent becomes trackOperation and onHeaderActionClick becomes onRightIconClick. Event strings, call order and intent flags stay exactly as they are. A shim that keeps the old names would hide any missed call sites, so I'm not adding one. The same rename runs through the other activities that use these helpers, probably several besides the ones I touch here. A test should check that the right icon on this page still goes to the record screen and logs "goto_record_non_vip", not the parent's share. It should also check that onClickManageCalorie still emits both upgrade events, this page's first.